The insurance-selection screen requests its list of insured items from a hardcoded full payment-service URL, and several other screens each embed their own copies of these payment and job-portal addresses. These endpoints should be defined in one central place, so that moving the backend does not mean editing every screen.

Right now `InsuranceSelectActivity.init()` passes a literal absolute URL for `getSocialInfoList` to `ApiClient.postFullUrl`. The sibling screens for order list, order detail, delete, payment amount, create order and person info do the same thing. They point at the payment service on two different IP hosts. The hr3 job screens also carry their own hardcoded portal URLs. With the addresses scattered like this, relocating the backend means a hunt through every file, and copies can drift apart.

The code already has `ApiClient.buildUrl`, but these payment calls go through `postFullUrl` with absolute addresses. So I'll keep that call path and replace only the literal with a named field on `Const.url`, here `get_social_info_list`, and import `com.lh.ihrss.Const`. The Const entries need to keep each endpoint's current host and path. Probably the best test is to check that each constant resolves to the address the screen used before, so the request bodies and parameters like `socialNo` stay exactly the same.